MediaFragment needs to fit the shared fragment setup that other fragments are moving to. InjectableFragment's injection should be able to supply its StringLocalizator, and the view model should be hooked to the fragment lifecycle through the common base-class path rather than the current `restore(viewModel)` call. This keeps fragment wiring uniform.

Today MediaFragment holds a `lateinit var mediaHelper: StringLocalizator`, and in `onCreate` it calls `restore(viewModel)` before `setHasOptionsMenu(true)`. Other fragments are being moved to the same shape. VideoPlayerFragment and the new SliderFragment call `attachLifecycle(viewModel)` in `onCreate`. VideoPlayerFragment and FilesFragment expose a named property that forwards to their existing lateinit field so the base injection can set it. MediaFragment should follow that shape: a `commonDependency` property whose getter and setter pass through to `mediaHelper`, and `attachLifecycle(viewModel)` in place of `restore`.

I keep `mediaHelper` as the backing field and don't rename it, so existing readers stay valid. The catch is that reading `commonDependency` before injection throws, the same as `mediaHelper` does. I still need to check that `attachLifecycle` does what `restore` did, including restoring saved state. I also need to confirm the injection code actually looks up `commonDependency` by that name. A test should check that after injection `mediaHelper` is set, and that the view model is attached once `onCreate` finishes.